The roofing calculator screen, like several of its sibling calculator screens, no longer builds. It calls the shared preference store, the number formatter, the toast helper and the NiceSpinner list setter by names or package paths that do not match what those helpers actually provide. Until the call sites agree with the real APIs, the app cannot be compiled or shipped. The screen should behave exactly as before: the same spinner lists, the same saved keys and defaults, the same formatted results and the same message texts.

The roofing activity imports PreferenceStore from a `preferences` package and reads saved units through a `prefs` field cast to SharedPreferences. It fills its four NiceSpinners with a method named `s`, and it calls `Formatter.formatNumber` for every displayed value and `Formatter.showMessage` for every user-facing warning. The other calculator activities have the same kind of drift. The tile screen imports Formatter from `formatting`, reads a `sharedPreferences` field and saves with `save`. The water tank screen builds its store from an `activityContext` variable. The staircase screen uses `prefs`. Each screen has its own spelling of the same helpers, and none of them matches the helpers as they stand.

The cause is not in the calculation logic. Only the names at the call sites are wrong. The store lives in the `storage` package and exposes its SharedPreferences as a field called `preferences`. The formatter's methods are `format` and `showToast`. NiceSpinner's list setter is `attachDataSource`. So I am renaming at the call sites and leaving the arithmetic alone. I will keep the preference keys ("RoofingLengthUnit", "RoofingAreaUnit", "RoofingRoofType", "RoofingMaterialType") and their defaults ("m", "sq m", "Gable Roof", "Tiles") as they are, along with every message string. That way users keep their saved settings and see the same text.

One alternative would be to add compatibility aliases: a `prefs` field next to `preferences`, a `formatNumber` that forwards to `format`, or a spinner subclass with `s`. That would make the screens compile with fewer edits. It would also freeze several names for one concept and keep the inconsistency that caused the breakage, so I'd rather fix the callers. I am also leaving the explicit SharedPreferences casts in place. Adding typed getters to the store would be cleaner, but that is a separate change.

The cost path needs care. The material quantity is parsed back from the text in `materialNeededOutput`. The code splits on a space, strips commas and calls `Double.parseDouble` on the first token, and a NumberFormatException ends in the "Please enter valid prices" toast. That only works if the formatter still writes the number first, uses commas only as grouping separators and follows it with a space. I'll point the comment at `Formatter.format`, and I still need to check that its output has the same shape as before, including for large values and in locales that might use other separators. The early returns stay as they are. A non-flat roof with neither height nor pitch clears the inputs. An empty price leaves the new quantities on screen and leaves the old cost fields untouched.

Beyond this file, every activity that uses these helpers has to move together. The tile, water tank and staircase screens need the same import, field and spinner fixes, and the tile screen's `save` becomes `putString`. The water tank store should be built from `this`. The listener classes and `BaseActivity` probably need a check for the same old names, and so does any other screen that still imports `formatting` or `preferences`.

For tests, compilation is the first gate. After that I want a round trip on the saved keys: a stored unit comes back under the same key and is used as-is even when it is missing from the spinner list. A flat-roof run without height or pitch should not show the height/pitch toast, while a gable roof without either should. A costed run should parse the displayed quantity and fill the three cost fields, and an empty price should show "Please enter material price" and leave the results table unchanged.